In ShuffledStickerPacks, the list field and its doc comment describe the contents as "packs." In fact the list holds three PackSticker entries, each a single sticker image taken from a different pack. The mismatch misleads readers about what getItems returns and what the shuffle experiment reorders. The naming and comment should say that these are individual stickers, one per pack, with no change in behavior.

The class holds a private list named packs, built from three PackSticker objects. Each one has an id, a pack name (breakfastclub, cosmocat or pauliepug) and two image URLs pointing to one numbered PNG inside that pack. So every entry is one sticker, not a whole pack. The constructor shuffles that list with a seeded Random when the experiment is on, and getItems returns the same list instance. The comment "Three fixed packs" and the field name both state the wrong unit.

I'll rename the field to stickers and rewrite the comment to say these are three fixed stickers, one from each of three packs, which keep their order unless the shuffle experiment is on. The rename has to follow through the Collections.shuffle call and the return in getItems. The field is private, so nothing outside the class refers to it. I won't rename the class or PackSticker; that would reach into other code for little gain. Behavior stays identical: the same seed still gives the same order, and getItems still returns the internal list rather than a copy. Any existing test of ordering or shuffling should pass unchanged.